The field definitions on our OCM channel classes pass the scope as a bare literal 4. Nobody reading the code can tell what that scope means, and it is easy to get wrong when someone adds a field. The scope should be written by name in every field definition, including the CRS file field on the CRS channel, and the stored classes should keep exactly their current behaviour.

PWTCRSChannelImpl builds its OCM class definition by calling def.addFieldDef for CRSCHANNEL_CRSFILE_KEY with the scope as the literal 4, an ETString type, and the "advanced" attribute map. It then stores the result through cmgr.storeClass. The same literal is repeated across the shortcut, workflow, function, HTML, applet and layout classes. One comment even has to explain that 4 is "the same value PWTField uses by default". I am replacing it with ObjectClassManager.SCOPE_OBJECT, which means adding the ObjectClassManager import next to the other ocm imports. I am using the manager's named constant rather than defining a local one per class, so there is a single source of truth.

This only holds up if SCOPE_OBJECT really equals 4, so I still need to check its definition before relying on it. Otherwise persisted class definitions could change scope without anyone noticing. The other channel classes get the same substitution so none of them is left on the literal. A test should store the CRS channel class and assert that the crsfile field reports the object scope and still carries the "advanced" group.